Multipart uploads do not return the server's real answer. The request method is set only after the body has been written, so the call fails inside the try and ends up as a logged exception. Uploads should complete and report the server's actual status and body.

Right now the method writes the multipart body, appends the closing boundary, closes the writer, and only then calls connection.setRequestMethod(method.name()) before getResponseCode(). HttpURLConnection does not allow the method to change once the output stream has been opened; the connection already counts as connected, so the call throws. The catch logs "HttpURLPOSTConnection Exception" and builds an HttpResponse from whatever status and response hold at that point, not from what the server sent. The fix is to drop that late call rather than wrap or reorder it. The method is probably already set before the output stream is opened, but I still need to check that. If it is not, the call belongs there, not after the write.

The logger holder's accessor is changing across the project, so this catch block has to use the new accessor to keep compiling. A test should send a multipart request to a stub server and check that HttpResponse carries the server's real status code and body, with no exception logged.